The snake game screen's state names and comments describe the wrong thing, which makes the state machine hard to follow and easy to break. The state entered once a battleground is picked, while the demo snake shrinks before the round starts, is named as if it were a configuration step. The state used for the retry dialog after game over is named as an exit confirmation. Some doc comments repeat these wrong descriptions, or say that focus changes when it is pausing. The names and comments should say what each state really means. Game behaviour must not change at all.

Right now the screen tracks its phase with a set of integer constants. Two of them are misleading. STATE_CONFIGURE, value 5, is set in the input handler right after the battleground selection finishes. At that point the menu group's paintsLeft is bumped and redrawBoard is called. During this state the tick handler moves the snake just as it does in STATE_PLAYING, and the code after the advanceTail call removes the menu labels and starts the real round once the tail reaches the head. Nothing is being configured here. It is the stretch after the battleground is chosen and before play starts. STATE_CONFIRM_EXIT, value 10, is set when the confirmGroup dialog is put on the canvas. canLeave already calls that dialog the retry dialog in its own comment. So the constant name and the comment next to it contradict each other.

The problem is naming drift, not a logic bug. Anyone who reads "configure" will expect it to cover difficulty or battleground selection, which already have their own states, STATE_SELECT_DIFFICULTY and STATE_SELECT_BATTLEGROUND. Anyone who reads "confirm exit" will expect a quit prompt when it is really a retry prompt. I am renaming them to STATE_BATTLEGROUND_CHOSEN and STATE_RETRY_DIALOG. The first name also fits the existing STATE_DIFFICULTY_CHOSEN pattern, so the selection flow now reads as select, then chosen, for both steps.

I could have left the constants alone and only fixed the comments. But the checks in redrawBoard, in the cell-redraw path near line 978, in the tick switch and in canLeave would still read wrongly at every use. A full rename is cheap here, because the constants are private final ints used only inside this class. I keep the numeric values 5 and 10 exactly as they are, so any ordering or debugging that relies on the numbers is unaffected.

The doc comments need to follow the rename. redrawBoard skips drawing the border when wallMode is on and the state is the chosen-battleground state, so the shrinking demo snake is not painted over by walls. Its comment should say "once the battleground is chosen" rather than "while configuring". The comment after the advanceTail call names the state directly, so it changes too. setPaused talks about focus changes, but it is really about pausing for the menu and resuming. On resume, the menu screens repaint only the demo area and other states repaint the whole board. The back-key comment says play opens an exit confirmation. Going by the rename, it is probably the pause menu, though I should check that handler's body to be sure before I commit to that wording.

For edge cases, I need to catch every reference to the old names. That means both the state assignments and the comparisons, including the case label in the tick switch and the one in the input switch. Since they are compile-time constants, a missed reference fails to compile. I still need to search for the old names in comments and strings elsewhere in the project, because the compiler will not flag those.

Behaviour should come out byte-for-byte identical, so the useful tests pin down existing behaviour. canLeave must return false while the retry dialog is open. After the battleground is chosen, ticks must still advance the snake, and the border must stay undrawn until the tail meets the head and the round begins. In the retry dialog, action 15 must still call exitToMenu.